The coroutine helpers in ComposeUtils2 still use the unclear type `fo` for the continuation wrapper that `qi1`/`ri1` return, and for the block check in `createUnintercepted`. They should use the standard Kotlin base continuation type, so the helpers are readable and match the Kotlin runtime the rest of the code expects.

Right now the helper that starts a coroutine picks its wrapper by checking whether `completion.context` is exactly `gq0.e`, by identity. If it is, it uses the lighter `qi1(completion)`; otherwise it uses `ri1(completion, context)`. In both cases the wrapper is typed as `fo`. `createUnintercepted` checks `block is fo` and, if so, calls `block.r(completion, receiver)` to let the block build its own continuation. `fo` is an unclear name. It is probably playing the part of the Kotlin runtime's `BaseContinuationImpl`. The imports already bring in `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, so using the real base class from that same package is consistent, and that is why I'm choosing it over some local alias.

Doing this means importing `BaseContinuationImpl` and updating the comment in `createUnintercepted`. The `block.r(...)` call needs a look. If `r` is a method on `fo` and not on `BaseContinuationImpl`, the call has to change to the runtime's `create(receiver, completion)`, and the argument order needs care. `qi1` and `ri1` also need checking to confirm they really extend `BaseContinuationImpl`; the other files probably handle that. A test should pin two things: the identity-based choice between `qi1` and `ri1`, and that a `BaseContinuationImpl` block takes the self-create path.